Several classes, including the login helper, report caught exceptions through an unclearly named helper imported as com.google.a.a.a.a.a.a. We want them to use the ordinary exception stack-trace output instead, so error handling is readable and the code no longer depends on that opaque class.

In LoginHelper, the platform error callback sends the throwable to the handler and then passes it to a.a(t). The handleMessage branch that shows the "认证失败" toast also passes its throwable to a.a(throwable). The name a.a says nothing about what it does, and the import couples this class to an unclear package. StatusBarUtils and CityAddressLoader have the same pattern, and probably more files do too. I'll search the project for every use of that import and replace each one so none are left.

The most direct replacement is the throwable's own printStackTrace(). I could send these through LogUtils, which CityAddressLoader already imports, but that would change where the output goes and how it is formatted. Swapping in printStackTrace keeps the change small and reviewable. Nothing else should change: the toast and the handler message stay the same. A test should check that the project compiles with no references to the old helper, and that a failed authorization still shows the toast.